Opening the person detail screen for a contact whose socionic type data is absent can crash the app. The crash happens when the user taps the name to rename the person, removes the picture, or sets a new picture from the camera or the gallery. Each of these actions reads the person's best type without checking whether any type information exists. These actions should work for every contact, typed or not. When no type is known, they should go ahead with "no type" rather than crash.

In PersonDetailFragment, four places look up the best type through mPersonDetails.getSocioTypes().getBestType(). These are the name click handler that opens PersonNameDialogFragment, the "remove picture" branch that calls removePictureInBackground, and the two activity-result branches (camera temp file and REQ_SET_PICTURE_GALLERY) that call setPictureInBackground. The three picture paths already fall back to -1 when mPersonDetails is null, but none of them checks whether getSocioTypes() returns null. The name dialog path guards only on mPersonDetails != null. Since details can evidently exist without any socio types, each of these lookups can throw a NullPointerException.

The fix I have in mind extends the existing sentinel: when getSocioTypes() is null, I pass -1, the value the picture calls already use for "no details". The receivers then treat an untyped person the same as one whose details have not loaded, and no new convention is introduced. I could instead make the details object always return a non-null empty types holder. That would be a broader change, and other callers probably rely on null meaning "absent", so I keep the guard local. A helper that computes the best type would remove the repetition, but the inline ternaries keep the edit small.

PersonNameDialogFragment.createInstance and the background picture methods still need a look to confirm they accept -1 for the type. Tests should cover a person with null socio types in all four flows: the dialog opens, and picture set and remove complete with -1 as the type.